AccountParentFragment reaches its AccountListener through a call routed via `fr.m6.m6replay.R.style`. That is an odd, confusing receiver for fragment callback lookup. The listener should be looked up from the fragment itself, the same way other fragments do it, so the code reads clearly and stays consistent.

At the end of onAccountResult, after handling the back stack, AccountParentFragment passes the result on by calling `fr.m6.m6replay.R.style.getCallback(this, AccountListener::class.java)`. Using the style resource class as the receiver is unclear, and several fragments share the pattern. SearchFragment and SaltoPremiumOffersFragment use it with `style.getCallback`, `style.getScope` and `style.getInjectedFactoryProducer`. The fix is to make callback lookup an extension on Fragment, next to `findParentOrTarget`. It checks `targetFragment` first and otherwise falls back to `findParent`, which is meant to try the nearest ancestor fragment and then the activity.

Here I import `fr.m6.m6replay.fragment.getCallback` and call `getCallback(AccountListener::class.java)` on the fragment itself. I keep the explicit-class overload rather than the reified one so the other call sites look the same. I still need to confirm that `findParent` gives the same ancestor-then-activity order as the old lookup. A test should check that the result reaches the target fragment when one is set, and otherwise reaches the parent or activity listener.